Chat media queued while offline and sent later by the background upload sync goes out with a broken link instead of the real download URL, so recipients cannot open it. Each file should also land at its own storage location, and the message should carry that file's working URL.

In the upload loop each surviving file goes to `ref.putFile(...)`, so every pending file is written to the same reference. On success, `onUploadFinished` sets `chat.media.url` from `getDownloadUrl().toString()`. But `getDownloadUrl()` returns a task, not a URI, so that string is the task object's description, and `sendChatMessage` sends it as the media URL. The same mistake probably appears wherever uploads finish, in the chat screen, image upload and verification flows, so those need the same correction.

I'll upload to `ref.child(file.getName())` so files no longer overwrite each other. In `onSuccess` I'll wait on the download-URL task and have `onUploadFinished` take the resolved `Uri`. The message is then set and sent only once the real URL exists. Removing the chat from `chats` by reference still makes sense, because the iterator has moved on by then. If the URL lookup fails, nothing is sent and the chat stays queued. A test should check that the sent message carries the actual download URL and that two files go to distinct child paths.